Fragments currently import `Analytics`, `LocalizationProvider` and `BaseFragment` from several different scattered packages, including the sign-up screen. The codebase needs each of these to resolve to one shared location, so that screens build against a single implementation and stop drifting apart.

The sign-up fragment imports `Analytics` from `com.veltelio.uniwell.core.analytics` and `LocalizationProvider` from `com.veltelio.uniwell.core.localization`. It also extends `BaseFragment` from `com.veltelio.uniwell.presentation.base.fragment`. Other screens reach `Analytics` and `BaseFragment` through different paths: `app.analytics`, `com.veltelio.uniwell.analytics.tracker`, `base.BaseFragment`, `quiz.base.BaseFragment` and `presentation.base.fragments.BaseFragment`. These classes are being consolidated into `analytics.Analytics`, `app.locale.LocalizationProvider` and `app.dialog.BaseFragment`. Once that happens, the old imports here stop resolving. This file only needs its import lines repointed. Its body and its use of `NumberInputFilter`, `LegalLinkListener` and `SignUpViewModel` stay as they are.

I'm changing the imports rather than adding typealiases at the old paths, because aliases would keep the scattered layout alive. The things to check are that the consolidated `BaseFragment` still offers whatever constructor or overrides this fragment relies on, and that `Analytics` keeps the same API. Sibling fragments such as login and onboarding get the same treatment. A compile across the module is the real test, ideally followed by a smoke run of sign-up.